The Room DAO implementation for the recent-locations table, which backs ZLocationDAO, calls Room, SQLite and coroutine helpers through short, unclear names such as p.d, e_2.b, h_2, acquire.e() and Unit.a. It does not match the public Room and kotlinx.coroutines APIs the rest of the module uses, so it is hard to read and review and probably does not build against the real libraries. The class should call those libraries by their documented public names. Its queries, bindings, transactions, limits and background clearing should behave exactly as they do now.

Today every method in LocationDaoImpl works through unclear helpers. The read methods build a query with p.d(argCount, sql), open a cursor with androidx.room.util.b_2.b, find columns with a_2.a and free the query with acquire.e(). The clear and update methods take a statement of type h_2 and call c(), E(), p() and f() on the database and statement. clearZlocationDB puts together b0.a, S.b and z.a_2.a and starts the work with g_2.c(..., null, block, 2). The comments partly describe what these calls mean, but nothing in the names does. The new ZLocationDAO interface, LocationInsertionAdapter, LocationUpdateStatement and LocationDatabase_Impl are written against the real androidx.room types, so this class has to move to the same vocabulary.

I am translating one call at a time, not rewriting the methods, so that behaviour stays the same. p.d becomes RoomSQLiteQuery.acquire. Its arguments swap places: the SQL comes first, then the count of 0 or 2. The query strings stay word for word, including the double space before ORDER BY in the entity query. Cursors come from DBUtil.query(database, acquire, false, null), columns from CursorUtil.getColumnIndexOrThrow, and the query is freed with release(). Statement calls map to acquire, executeUpdateDelete and release, and transaction calls to beginTransaction, setTransactionSuccessful and endTransaction. Unit.a becomes Unit.INSTANCE.

The coroutine entry points need a decision. e_2.b and e_2.c map to the two CoroutinesRoom.execute overloads. The reads pass inTransaction false together with their CancellationSignal. The writes pass true. The bodies still open and close their own transactions, so the try/finally order stays: endTransaction always runs, and setTransactionSuccessful is reached only if the work returns normally. I still need to check that the Room version in the build has both execute overloads with these signatures.

For clearZlocationDB I use GlobalScope.INSTANCE and combine the handler and dispatcher with exceptionHandler.plus(dispatcher). I launch through BuildersKt.launch and give CoroutineStart.DEFAULT explicitly, where the old call passed null and a trailing 2. For the dispatcher I choose Dispatchers.getIO(), which fits a background table clear; what S.b pointed to is unclear. The method still returns at once. LocationDbExceptionHandler now receives CoroutineExceptionHandler.Key, so its constructor needs a look to confirm it takes that type. ZLocationDAO$clearZlocationDB$2 also still has to exist with a (dao, continuation) constructor. The clearStatement, updateStatement and insertionAdapter fields must be typed so that acquire, release and insert resolve.

The edge cases have to carry over unchanged. A null entityType binds SQL NULL, so the entity query returns an empty list, not the rows whose type is NULL. In updateLocation, a null bundle or entityType also binds NULL, and the binding order of timestamp, bundle, entityId, entityType matches the placeholders in LocationUpdateStatement. The cursor is closed and the query released in finally, even when mapping a row throws. Column lookup by the mixed-case name "Timestamp" still works because SQLite column names are case-insensitive. Several comments still refer to the short names, such as acquire.e(), E(), p(), f(), A0 and q0. They need a follow-up pass so they do not mislead.

Tests should run against an in-memory database. getRecentLocations should return at most 10 rows, newest first, and an empty list for an empty table. getRecentLocationsForEntity should filter on both keys and return nothing for a null type. updateLocation should return the number of rows it changed, 0 when nothing matches, which saveLocation depends on to fall back to an insert. insertRecentLocation should let SQLite assign the id. clearAllLocations should empty the table. clearZlocationDB should return before the clear finishes and should empty the table soon after.